The harvest service queries are scoped by project id or by a start/end time range. The callers actually identify a field by its group id, and a harvest run by group id plus batch number. Statistics, harvest-speed and field-info lookups should take those identifiers instead, so results come back for the right field and batch.

Right now HarvestService takes a projectId string in getHarvestStatistics and getFieldInfo. getHasHarvestByTime takes a startTime and an endTime. Alongside this, the mapper's getFieldInfo now looks up by group id rather than group name. That makes the service's project-id parameter a mismatch, and so does the time-window parameter. Related services are renamed in the same pass: the UAV, IoT and irrigation services move to company ids, so the naming becomes consistent across the data-platform interfaces. For harvest, the natural scope is a field group, with the batch number picking out a specific run. I keep the parameters as strings, matching the rest of this interface, rather than switching to Integer.

getHarvestProgress, getProcessingMonitor and getStatistics take no arguments and stay as they are. I also update the interface doc comment so it describes group id and batch number instead of projectId and time range. The implementations, controllers and mapper XML probably all need adjusting, because the time-range query goes away entirely. A test should confirm that getFieldInfo filters by group id. It should also confirm that getHasHarvestByTime returns only the records for the given group and batch.